The example entry point of the exchange test prints either "dirt stands there" or "not dirt stands there", followed by the dirt left in the off-hand. The "not dirt stands there" wording reads badly and is awkward to scan or compare between runs. The printout should state plainly, as true or false, whether dirt now stands where the block was mined, and then give the remaining dirt count. The test's comments should also be tidied to say only what matters.

Today `main` builds an `ExchangeTest`, calls `mine(new Block(), false)` and uses a ternary on whether the result is `dirt` to choose between "dirt" and "not dirt". It then appends " stands there, dirt left: " and `offHand.count`. The negative case gives the clumsy phrase "not dirt stands there". I will put the fixed label "dirt stands there: " first and print the comparison itself as a boolean, then ", dirt left: " and the count. Each run gives the same shape of line, and true or false answers the one question the example asks. `mine` runs before `offHand.count` is read, so the count still reflects the exchange. While in the file I am trimming comments. The static `Exchange` construction and the reflective `getDeclaredMethods()[0]` lookup stay the same; only their remarks go. The remark on `mine` becomes a shorter statement of the same contract: it returns the block left after an exchange, or null on a normal break.

The import of `ForgeRegistries` widens to a wildcard over `net.minecraftforge.registries`, probably because the other files touched here need more from that package in this test; I still need to check what they reference. Picking `[0]` from `getDeclaredMethods()` relies on `ServerPlayerGameModeMixin` declaring just one method. If the other files add a method to it, the lookup could pick the wrong one, so I will check that. The `@Test` cases, not `main`, are what should pin down that a normal mine leaves dirt and uses one from the off-hand stack, and that crouching gives a normal break with null.